When I delete a plate profile that has no free curves, such as the Standard plate, the plate's folder stays on disk. Deleting a plate should always remove its folder, so stale plates do not linger and reappear later.

Right now PlateProfileModel.delete() returns early when freeCurves is null. That early return skips all cleanup, so the plate's own directory under the group folder is never removed. Plates with free curves probably reach the normal deletion path further down the method. Plates without them, like the one ensureStandard creates, silently keep their folder. The fix is to call super.delete() before that early return. The inherited ProfileGroup deletion already knows how to remove the plate's folder, so reusing it keeps the no-free-curves case consistent with the rest. I would not duplicate file-removal logic here. It is worth a look to confirm super.delete() handles the subfolders a plate might hold and does not throw on an already-empty directory.

A test should set up a PlateProfileGroup in a temp directory and call ensureStandard(). It should fetch the "Standard" model and check that its folder under "dotgain" is a directory. Then it calls delete() and asserts the folder no longer exists. That pins down the null-freeCurves path specifically.